The Giro Express ID method selection screen still calls getter functions on the identification repository and on the methods DTO. Those types are now exposed as Kotlin properties, so the view model no longer compiles. It should read the same allowed flags through the properties and keep behaving as before.

Right now GiroExpressIdMethodSelectionViewModel sets up isZalvenexAllowed and isIdNowAllowed by calling isZalvenexAllowed() and isIdNowAllowed() on identificationRepository. In the init coroutine it posts values from methodsDto.isZalvenexAllowed() and methodsDto.isIdNowAllowed(). The repository and the DTO are probably being converted to Kotlin in the same effort, with these flags as properties. Calling them as functions then fails, so every call site here has to switch to property access. I want to keep the meaning exactly the same. The view model should still hold the same MutableLiveData instances owned by the repository, and Zalvenex should still be allowed only when the server flag and giroExpressEidAllowed are both true.

I am not adding wrappers or re-declaring getters just to keep the old call style. Property access is the idiomatic form. Other callers of these members probably need the same change, and that needs a check across the project. A test should confirm that posting both flags still combines the server value with the local feature flag, and that the LiveData the view model exposes is the same object the repository holds.